Between tests, network calls that one test left outstanding can still be answered after it ends, and the responses land in the next test. The Volley worker threads from every test also keep piling up over the run. Each test's requests should end with the test.

The rule's after() closes the screens, ends the app session, restores the proxy properties and stops the mock server. Nothing touches the Volley RequestQueue that BaseApplication owns. Each test's application starts its own queue with five threads. A call still in flight when a test finishes can therefore complete later and deliver its result into whichever test is running. The threads are never stopped, so they accumulate across the run. A process exit would normally end them, but a test run keeps going. I can reach the queue through BaseApplication.getInstance().getRequestQueue().

My plan is to cancel every pending request with a filter that accepts all requests, then call stop() on the queue. Stopping alone would probably leave queued requests able to deliver. Cancelling marks them so their responses are dropped. This has to happen before server.stop(). The order also matters because that instance is still the current test's application.

Some tests may have relied on leftover answers or on arrival order. The profile and chat tests probably need to wait on visible state, such as the shown nickname or a message being marked sent, instead of on server counts. Those waits should hold even when answers come back out of order.